The three song-lookup helpers in CommonMethods, which check the player queue, check favourites, and check-and-remove from favourites, each track their result in a local boolean named `z`. The name says nothing about what the flag means, so a reader has to trace every branch to learn that it records a match or a removal. Give the flag a meaningful name in each method. What each method returns and when it returns it must not change, since callers rely on these results.

Each of the three methods starts a local `z` as false, scans a queue of string arrays, compares the SONG_URI field after trimming and ignoring case, sets `z` to true on the first match, breaks out of the loop, and returns `z`. CheckSongExistsinPlayerQueue skips null entries. CheckSongExistsinFavourite returns false without scanning when Favourite_queue is null or the probe's first field is null or the text "null", and it skips entries with such a first field. CheckSongExistsinFavouriteAndRemove removes the first matching entry before it breaks. The only problem is readability: `z` is unclear and hides the fact that, in the third method, true means something was removed, not just found.

I'll rename the flag to `blnFound` in the two lookup methods and to `blnRemoved` in the remove method, so the name states what a true result means in each. The `bln` prefix probably fits naming used elsewhere in the project, but that still needs a look. The loops also suggest returning true straight from inside and dropping the flag entirely. I'm not doing that. I want this to be a pure rename with the same control flow, including the remove-then-break order that keeps the index from running past the shrunken list.

These are local variables, so no callers, signatures or other files need to change. Null handling, the trim and case-insensitive comparison, and removing only the first duplicate all stay the same. A test should pin down that behaviour: a match and a miss in each queue, a null queue entry, a probe whose first field is the text "null", and a favourites list with two matching entries where exactly one is removed and true is returned.